The analytics event sender's public names don't match what the code does. The `sendEvent` method only pushes new connection settings and an upload path to the current storage. `processQueue` turns analytics on and `sendBatch` turns it off. The roll-over callback is named `onCustomEvent`. Several fields have names like `identity`, `fileStore`, `settings` and `transform` that hide what they hold. Because of this, callers and tests read as if they do something else. I want every method, field and parameter named for its real role, with no change in behaviour.

Right now every public method of EventSender hands a task to the single executor. `sendEvent` queues a SettingsUpdateTask carrying a ConnectionConfig2 and a path string. `processQueue` queues EventsEnableTask, which builds a new EventStorage. `sendBatch` queues EventsDisabler, which leaves a NoOpEventListener in place. `onCustomEvent` ignores its argument and queues SendFilesTask. It is also the method RollOverFileStore calls after a roll-over. The fields are just as misleading. The Policy is called `identity`, the SessionDataFactory is `fileStore`, the Kit is `settings`, and the HttpRequestFactory is `transform`. Reading EventsEnableTask, a line like `controller.fileStore.createSessionData()` next to a local also called `fileStore` is confusing.

I'll rename to match behaviour. The methods become `setAnalyticsSettingsData`, `enable` and `disable`. The callback becomes `onRollOver(rolledOverFileName)`, which lines up with the RollOverListener interface the class implements. The fields become `policy`, `sessionDataFactory`, `kit` and `requestFactory`. I'm renaming rather than adding wrappers over the old names, because keeping both would leave the misleading names available. The `(connection, path)` pair flows through SettingsUpdateTask, EventListener.onSettingsChanged and NoOpEventListener, so those get matching parameter names. The doc comment says "file name" instead of "event name".

Every caller has to follow, since the fields are public. That means AnalyticsKit's startup call, RollOverFileStore's listener loop, EventsEnableTask, and the tests. Other implementers of EventListener and other users of these fields probably exist and still need a look. I'd rename the test for settings data too. The existing assertions already pin down behaviour: the upload path follows the connection it carries, `disable` swaps in a new NoOpEventListener, and `enable` restores queuing. Those should pass unchanged.